The user's purchase-state check on the home screen does not finish until every pending receipt validation task has finished, so anything waiting on that check is held up. Pending receipts should still be validated whether or not access is active, without delaying the check itself.

Inside checkUserPurchaseState, once the subscription result is handled and the stored expiration date has been set or removed, the code calls validatePendingReceiptTasksCoroutine directly. That call suspends, so the whole purchase-state check waits on receipt validation before it can return. I want to keep the call in the same place, where it runs whether or not access is active, but start it with viewModelScope.launch so it runs alongside the check. Wrapping it in coroutineScope would not help, because that still waits for its children. viewModelScope ties the work to the view model's lifetime, so it is cancelled when the view model is cleared.

Exceptions from the launched work no longer reach the caller. The imports of AmazonException and UserSessionExpired suggest the caller handles those, so I need to check that validatePendingReceiptTasksCoroutine handles its own failures and does not surface as an uncaught error in viewModelScope. Its order relative to later work also stops being fixed. A test should confirm that checkUserPurchaseState returns while validation is still suspended, and that validation is still started for both active and inactive access.